The main screen's native ad is loaded by passing AppConfig.mode, AppConfig.listIdAd and AppConfig.interValTimeShowAds. These names do not say that the values are the main screen's primary, secondary and fallback native ad IDs. The static AppConfig.counter is also vague: it counts interstitial failures. Rename these fields so their purpose is clear and the ad set-up is easier to maintain.

AppConfig already keeps the splash native IDs as splashNativeIdPrimary, splashNativeIdSecondary and splashNativeIdFallback. The three strings that Main_Act passes into AdManager.loadNativeAds for the main screen are named mode, listIdAd and interValTimeShowAds. Those names read like a mode flag, an ad list and a timing interval, not three ad unit IDs. The int counter has a similar problem. ModeTask increments it on the non-zero mode path of one callback and resets it to zero on the other, and it is shared across instances. Its name says nothing about interstitials or failures.

I'll rename the three strings to mainNativeIdPrimary, mainNativeIdSecondary and mainNativeIdFallback, matching the splash pattern, and rename counter to interstitialFailCount. The types and the empty-string defaults stay the same, so behaviour does not change. Every reference has to move with the rename: the loadNativeAds call in Main_Act, plus ModeTask's increment, its reset and its doc comment. I still need to search the project for any other readers or writers, probably remote-config assignment code, since a stale reference would fail to compile. This change needs no new tests. The existing ad-loading paths should build and behave exactly as they do now.